The generated Dagger factory for the recent-searches presenter calls `RecentSearchesModule.provideCreditReport`. The module's provider method is `providePresenter`, so the factory does not line up with it. The factory must delegate to that method so dependency injection wiring builds and supplies the presenter again.

Today the static `provideCreditReport` in the factory forwards its six arguments to `instance.provideCreditReport(...)` and null-checks the result. The module's provider method is `providePresenter`, so this call targets a name that no longer lines up. Its doc comment also points at the old method name. The same rename to `providePresenter` appears in the marketplace webview factory, so this is part of a consistent naming pass. I only change the method invoked on the module and the comment's reference. I keep the factory's own static method name, since other generated code probably calls it by that name.

The comment's warning matters most here. Both `Scheduler` parameters share a type, so I keep subscribe-then-observe order identical to the module signature, which still needs a check. A test should assert that the provided presenter gets the subscribe scheduler and the observe scheduler in the right slots, and that a null return fails the precondition.